The HomePilot network settings screen no longer builds against the current model and view types. The loading overlay, the network interface and IP config models, the Wi-Fi info object and the Ethernet settings holder now probably expose Kotlin properties and a renamed constructor parameter. The fragment still calls getter and setter methods and the old parameter name. The screen should compile against these types with no change in behaviour. Loading, saving, the spinner, the Ethernet mode text and the Wi-Fi on/off status should all work exactly as before.

Right now the fragment reads several values through method calls. It gets the Ethernet IP mode with getMode() on ipConfig and the Wi-Fi on/off flag with getEnabled() on networkInterface. It toggles the spinner with setShow(true/false) on uiLoadingLayout. In subscribeInitData it pulls the interfaces with getEth0() and getWlan0() and the current SSID with getSsid(). It also passes the eth0 interface to HpEthernetNetworkSettingsFragment.NetworkSettings under the argument name ipSettings. The types behind these calls now probably declare plain Kotlin properties and a parameter named networkInterface, so these call sites break.

The fix is mechanical: switch each call to property access or assignment. uiLoadingLayout.show = true or false replaces setShow, and mode, enabled, eth0, wlan0 and ssid replace their getters. The Ethernet settings are built with networkInterface = networkInterfaces.eth0. I could keep the old method names alive with thin wrappers on those types, but that would leave two ways to do the same thing. The same edit is happening across the codebase: EditAccountFragment, HpLedSettingsFragment, HpRestoreFragment, TyxalAlarmEventLogActivity and others move to the show property too. It is better to follow that than to add compatibility shims. Some repository accessors elsewhere go the other way, to function calls such as getCurrentHomePilotSingle(). That does not touch this file, but it tells me to follow each type's real declaration rather than assume every accessor became a property.

Behaviour has to stay the same. The spinner still turns on at the start of subscribeInitData and subscribeSaveDataAndExit. It still turns off in both the success and the error callbacks, before state.initialize and updateUi on load, and before popBackStack on save. The Wi-Fi settings are still skipped when isHomePilotBridge() is true. wlan0 is still force-unwrapped, so a missing wlan0 on a non-bridge device fails the whole load as it does today. The SSID still falls back to an empty string, both for the settings object and for the password lookup in userDataRepository. The null-safe chains for mode and enabled keep their shape, so a missing ethernetSettings or wifiSettings still yields no status text.

Other call sites need the same treatment. Anything else that builds HpEthernetNetworkSettingsFragment.NetworkSettings with the old ipSettings name needs a look, and so does the Ethernet fragment itself wherever it reads that field. Any other place that calls setShow, getMode, getEnabled or the interface getters has to be updated along with this one, or the module still won't compile.

Beyond the build succeeding, a test should pin down the spinner: visible while a load or save is in flight, hidden after both success and failure. It should check that the Ethernet row shows the string for the current IP config mode and that the Wi-Fi row shows the on or off string matching enabled. It should also cover the bridge case, where the Wi-Fi section is absent, and the case of a null SSID giving an empty SSID and a password lookup with an empty key.